Tapping a push notification should always take the user somewhere sensible. Some notifications, such as plain score updates like an innings break, arrive with only a title and body and no link. Tapping one of these should open the app's home screen rather than doing nothing or failing. Notifications that do carry a link, including data messages received in the background, should keep working.

The notification path appears to build each tray entry's tap action from the message, probably from a "link" entry in the data map. I have not confirmed what the handler does today when that entry is missing. It may build an intent with no target, or with a null Uri. Either way, a title-and-body notification with an empty data map has no defined destination. My fix is to fall back to MainActivity whenever the link is absent. I prefer that over dropping the notification or skipping the content intent, because the user still sees the message and still lands somewhere useful.

The new test covers the linkless case. It marks the app as in the foreground, starts MainActivity, and receives an empty data map with the title "Innings break" and the body "Delhi need 166". It waits until something is posted, then reads the saved intent behind the first notification's contentIntent and checks that its component class is MainActivity. That also pins down that a foreground notification with a title still reaches the tray.

The existing background data-message test needs a real link, so I am switching it from a singleton map to a HashMap that carries both the "data" JSON and a "link" entry. I still need to check whether other callers of the receive helper depend on the old map shape.